The schema converters no longer agree on method names. The definition converter dispatches rules, packages, transforms and relationships through a registry-aware read that those converters do not offer under that name. Meanwhile the transform and other converters call shared definition helpers, such as the common-field reader, by names the definition converter does not expose. The module should compile again and every converter should answer to the names its peers use. Parsing, type-only checks and serialized output must not change, because schema loading depends on all of them.

Today the definition converter picks a branch from the type annotation ("rule", "package" or "schema", "transform", "relationship", "erdocument"). For everything except the package branch it first throws a SchemaException when typeOnly is set. It then calls read(source, registry, path) on the matching sub-converter. Those converters are being aligned on Path2 and on a naming scheme where the registry-aware entry point is readWithMap. TransformConverter.readWithMap takes the reference map, and CompositeSerializer gains a readWithMap too. The three-argument read with a map therefore no longer lines up. Going the other way, TransformConverter.readField calls context.definitions.readCommon, which the definition converter does not have. Its real logic lives in parseDefinition, parseDefinitionRegistered, applyPackageProperty and fillStruct.

I will point the rule, transform and relationship branches at readWithMap. The package branch goes to readMapped, which is probably what the package converter calls its mapped reader; I still need to confirm that. I could rename the private methods to one canonical name, but other converters use different vocabularies: readCommon, readInto, readProperty, decodeField for reading, and writeCommon, writeHeader, writeProperties, encodeFields for writing. So I will add thin package-private delegates instead. That keeps a single implementation and satisfies every caller. I also need a public entry that forwards to parseDefinition; its name, a, is unclear, and I will keep it as a pure delegate. The readDefinition overloads forward to the registered and unregistered parse paths.

The typeOnly checks stay ahead of each delegated call, so type-only rejection is unchanged. I still need to check every sibling converter for calls on the definitions context, and the not-yet-aligned serializers, so nothing resolves to a missing name. Tests should confirm the following. Each annotation still routes to the right converter through the mapped path. typeOnly still throws with the existing messages. Each alias returns the same result as applyPackageProperty or fillStruct on identical input.